The EtherNet/IP service classes have generic names like FrameService, ConnectionService and DeviceService. These are easy to confuse with the same-named services of other protocols. Every class that injects them should use protocol-specific names, and the Spring wiring should still start cleanly.

EthernetIpFrameProcessor is the ItemSaver for EthernetIpFrame. Right now it autowires a field of type FrameService from the ethernet_ip services package and calls it to persist imported frames. The frame service is being renamed to EthernetIpFrameService. Connection, device and variable get the same prefix, so this import and the field type have to follow. The field name frameService can stay, so nothing else in process needs to change. The narrowest fix is to update the type. Keeping an old alias class would leave the ambiguity in place.

The same rename reaches the batch post-processor, the device template service and the connection controller's generic parameters. EthernetIpVariableService now takes the frame service in its constructor and marks it @Lazy, probably to break a construction cycle. I still need to check that cycle. A test should load the Spring context and confirm that this processor gets an EthernetIpFrameService bean, and that importing a frame still saves it.